The cinema detail screen has three rough edges. Tapping the address crashes if the cinema detail has not loaded yet or came back with no list. Collecting a cinema crashes when the collect reply carries no list. When the comment query returns no comments, the footer is only hidden, so the list keeps trying to load more. All three should be handled gracefully: tapping the address without coordinates shows the existing toast instead of crashing, the collect reply is ignored when empty, and paging stops cleanly.

In the address click handler I read latitude and longitude through mCinemaDetailBaseModel.getList() with no checks. If the tap comes before the detail request finishes, or the reply has no list, that throws. The code right after already treats empty coordinates by showing a toast, so the simplest fix is to fall back to null when either the model or its list is missing. TextUtils.isEmpty then routes that case to the same toast, with no new branch. The collect callback doSucess already checks mMovieCollectCinemaBaseModel for null but then calls getList().getIsCollected() directly. Adding a null check on getList() there means an empty reply does nothing rather than crashing. The icon does not change, which seems right when we don't know the collected state.

For comments, the else branch sets mFootView to GONE. The view stays attached to mPinglunList, and the list probably still takes it as the "load more" trigger, so requests keep firing. Removing the footer with removeFooterView ends that. I still need to check two things. First, whether any other code path adds the footer back, for example on a refresh. Second, whether the adapter is set in a way that removing a footer after setAdapter is fine. Tests should cover tapping the address before load (toast, no crash), a collect reply with a null list, and an empty comment page leaving no footer and no further requests.